The app still sends some requests over plain http. Here that means the politician survey fetch and the survey answer submission, which carry the request parameters along with the user's answers. Every backend call the app makes should go over https only, so that no request leaves the app on http.

This activity makes two POST calls with hard-coded http URLs. A CustomRequest fetches the politician survey with the params map, and a StringRequest in the submit path, behind showProgressDialog, sends the response. Other activities build their URLs the same way, as inline literals, so each call site has to move to https on its own. I'm switching the scheme on both literals and keeping the host and path. A shared base-URL constant would be tidier, but the code has none, and adding one would touch far more than this fix needs.

Anything keyed on these URLs has to stay in step. Some screens look up Volley cache entries by the literal URL, so a cache read of an http key here would silently miss after the switch. I still need to check this file for that. The login test records every queued request URL and asserts each one starts with https. A similar check for the survey fetch and submit would pin down the change here.